FavoriteLocationsFragment, the job sites settings screen, no longer builds against the rest of the app. It imports the screen's view interface from a package that no longer holds it. It calls the shared replaceFragment helper with argument names the helper doesn't accept. It reads and writes the company's clock-in restriction through getter/setter calls that the settings model no longer offers. The screen should compile again and behave as before. Opening the create/edit job site screen should still put it on the back stack, and toggling clock-in restriction should still be saved right away.

The fragment is a PresenterFragment over JobSiteSettingsContract. It opens CreateEditFavLocationFragment in two places, for a new job site and for an existing one. Both go through replaceFragment with containerId, backstackTag and replace = true. The clock-in switch is restored from companySettings.isClockInRestrict() before its listener is attached, and a toggle calls setClockInRestrict(...). Clearing the job sites also calls setClockInRestrict(false), saves, and clears the GeoFenceRepository. The view interface comes from jobsiteview. That package is stale now that JobSiteSettingsView lives in app.jobsite.settings.view, where the presenter already imports it from.

The failures are all mismatches with APIs that moved around the fragment. CompanySettingsTable now exposes isClockInRestrict as a Kotlin property, so Kotlin callers read and assign it directly rather than calling methods. The replaceFragment helper in app.extensions names its parameters fragmentContainerId, fragmentTag and addToBackStack. I'll switch the import and use property access. I'll pass the same container, the same "CreateEditFavLocationFragment" tag and the same fragment to the renamed parameters. I prefer this to adding compatibility overloads on the helper or on the model. The fragment and the presenter are what is out of step, and aliases would hide which names are current.

The one mapping that needs care is replace = true becoming addToBackStack = true. I believe the intent of the old flag is that pressing back from the create/edit screen returns to the job site list. I still need to check the helper's body to confirm it replaces the container and only optionally records a back stack entry. If its default for replacing versus adding differs, the two call sites could start stacking fragments. The ordering around the switch must stay as it is. It has to be set from the stored value before the listener is attached, so restoring state doesn't trigger a save or the paywall.

Beyond this file, the presenter's imports and calls to the repository and API are being brought in line as well. I'll check whether any other callers still use the old jobsiteview path or the old replaceFragment names. A test should pin down a few things. Opening the create/edit screen should leave a back stack entry tagged "CreateEditFavLocationFragment". An accepted toggle should set isClockInRestrict and call saveCompanySettings once. Clearing job sites should leave the switch unchecked with the restriction saved as false. Binding a stored true value should check the switch without any save.